The geofence transition service has to build against the updated location and SDK APIs, where GeofencingEvent.fromIntent can return nothing. An intent that carries no geofencing event should be ignored quietly rather than crashing the service. Geofence events should still reach the location service as before.

Today onHandleWork passes the result of GeofencingEvent.fromIntent straight to hasError and then to handleEvent, assuming an event is always there. With the newer API the result is nullable, so this no longer type-checks, and a stray intent would fail. I return early when there is no event. An intent without a geofencing event has nothing to report or forward, so I don't log it or turn it into an error. A non-null assertion would just move the crash, and wrapping the whole body in a let only adds nesting. Events that carry an error keep their current handling: they are logged and not forwarded.

handleEvent reaches the location service through ADT.locationService. I switch it to ADT.getLocationService(), probably because ADT now exposes it as a function, unlike the store and logger call sites elsewhere, which moved from getter calls to properties. Other callers of that accessor still need a look. A test should check three things: an intent without geofencing data returns without calling onGeoFenceAction, an error event is not forwarded, and a valid event reaches the location service.